The mapper that turns an update-trolley API response into the domain `UpdateTrolleyResponse` and publishes the new trolley total still reads the API model fields directly. It also pushes the total through an unclear `j` call on the repository's state flow. Now that the repository and the API response models expose their data as Kotlin properties, this code no longer lines up with them. Please bring the mapper in line so it builds against the current models and keeps publishing the new price and saving to the trolley total flow. Nothing in the mapping's results should change.

Right now the mapper casts the repository's mapper, checks the response for null, and then walks `addedItems` and `failedItems`. It reads `productId`, `trolleyItemId`, `qty`, `unitPrice`, `itemTotal`, `itemSaving`, `failedCode` and `failedMessage` as plain fields on `ApiUpdateTrolleyAddedItem` and `ApiUpdateTrolleyFailedItem`. It reads `totalSaving` and `totalPrice` as fields on the response. It builds the domain response, then hands a `TrolleyTotal2` to `repository.stateFlow` through a method called `j`. What `j` is meant to be is unclear. The intent is plainly to set the flow's current value.

The cause is on the model side. The repository now declares `stateFlow` as a `@JvmField` `MutableStateFlow`, so the honest call from Java is `setValue`. The response models are probably Kotlin classes whose properties Java reaches only through getters: `getAddedItems()`, `getProductId()`, `getQty()` and so on. The sibling `TrolleyMapper` is moving the same way, using getters on `ApiTrolley` and its items and `setValue` on the same flow. Keeping both mappers on one convention matters.

I could instead put `@JvmField` on every API model property so the field reads keep working. That would spread across several model classes and fight normal Kotlin property style, just to suit a couple of Java callers. Using the generated getters costs nothing at the call sites, and it leaves the models alone. For the flow, `setValue` is the standard `MutableStateFlow` entry point, so there is no reason to keep an unclear call.

Some details have to survive the switch untouched. `UpdateTrolleyFailedItem` takes quantity before productId, the opposite of the order the values are read. The `UpdateTrolleyResponse` constructor and `TrolleyTotal2` take price before saving, also the reverse of the read order. Swapping either pair would still compile and silently corrupt totals, since both values are doubles. `unitPrice` and `itemSaving` stay nullable `Double` and pass through as they are. The flow is updated only after both loops finish, so a throw while mapping an item leaves the published total unchanged. This differs from `TrolleyMapper`, which publishes first, and I'm not changing either ordering here. Lists are still presized with `collectionSizeOrDefault(..., 10)`.

A test should feed in a response with a mix of added and failed items, including null `unitPrice` and `itemSaving`. It should then check three things. First, each mapped item carries the right productId, quantity, codes and amounts. Second, the domain response has price and saving in the right slots. Third, `stateFlow.value` ends up equal to `TrolleyTotal2(totalPrice, totalSaving)`. A second case with empty added and failed lists should still produce empty lists and update the total. I also want to confirm that nothing else in the project still calls `j` or touches these model fields directly.